The content-enrichment classes in the content repository are raw RxJava functions that return Object, and they reach questions through an accessor whose name hides that it holds interactive questions. Callers have to cast their results. I want properly typed results and the clearer question-accessor naming used everywhere.

Today ContentStreamAttacher implements the raw io.reactivex.functions.Function and its apply returns Object. It casts the incoming Object to a List of Content. For each item it reads streams through streamDao() and questions through questionDao(). It appends the streams to the content, then handles the question list. Any downstream operator therefore sees an untyped value. The database accessor is being renamed to interactiveQuestionDao() across the repository, so this call site would stop compiling unless it follows the rename.

I parameterize the class as Function<Object, List<Content>> and narrow apply to return List<Content>. I keep the input as Object so existing call sites and the internal cast stay unchanged. This matches how the sibling enrichers, the favorite merger and the batch save tasks are being typed. The append behaviour and the per-item reads stay the same, so running it twice still duplicates streams. A test should check that the output list keeps input order, that an empty input returns an empty list, and that the questions come from interactiveQuestionDao().